The F24Push JS module can't get a Firebase token. getFcmToken always rejects with FCM_TOKEN_ERROR, and deleteFcmToken always rejects with FCM_DELETE_ERROR, so JS only ever sees the token stored from onNewToken. We want getFcmToken to return a real, stable FCM token. We want deleteFcmToken to succeed, clear the stored token, and cause a fresh token to be issued on the next request. getHmsToken should keep falling back to the stored token.

Right now the Robolectric test shows the push module has no working FCM backend. onNewToken("tok-1") on TorravioGcmListenerService emits F24FcmTokenChanged and stores the token. getStoredFcmToken and getHmsToken both return that stored value. getFcmToken and deleteFcmToken just reject with FCM_TOKEN_ERROR and FCM_DELETE_ERROR, and the stored token survives the failed delete. The fix is to route getFcmToken and deleteFcmToken through Firebase Messaging, probably FirebaseMessaging.getInstance().getToken() and deleteToken(). HMS stays on the stored-token fallback because there is no Huawei service to call. On a successful delete I also clear the stored token, so JS never holds a token that was revoked.

The setup outside the module still needs checking. Firebase has to be initialised under Robolectric, or the calls will throw and we'd be back to rejections. The exact token string can't be predicted, so the test shouldn't hard-code one. It should pin down the behaviour instead. getFcmToken returns the same value on two calls in a row. deleteFcmToken resolves to true. getStoredFcmToken is null afterwards. The next getFcmToken returns a value different from the first. The test gets a new name, since the old one described the fallback-only behaviour.